The shared config field `AppConfig.roomId` does not hold a room identifier. It holds the signed-in user's name. It fills the `#USERNAME#` slot of the media upload URL, feeds the upload key hash, and decides whether an incoming chat message is the user's own. The misleading name invites mistakes. It should be named for what it holds, and every reader should be updated, with no change in behaviour.

In the chat screen, `uploadCurrentMessage` returns early when `AppConfig.classId` or `AppConfig.roomId` is the same object as the `""` literal (`==` compares references). It then hashes `classId + roomId + mTag` into a 16-character key and substitutes `roomId` for `#USERNAME#` in `UrlConfig.uploadMediaUrl`. Further down, the message handler sets `isSelf` when `fromId` equals `AppConfig.roomId`. In all three places the value is clearly the current user's account name, not a room. The field is a public static, so the fix is to rename it in `AppConfig` to `username` and follow every reference. I won't add a second field or an alias. Two names for one value is exactly the kind of confusion I want to remove.

This is a pure rename. The checks, the hashing and the URL templating stay the same, so the upload key and URL should come out byte-for-byte identical. The field is referenced elsewhere too, probably where login or room entry assigns it. Every such reference has to move, or the build breaks. Any reflective or string-based access would fail silently, so that still needs a look. A test should pin down that own messages are still flagged as self and others' are not, and that the upload URL and key for a given class, user and tag are unchanged.